Cancellation reasons no longer sync because the call that fetches them from the server stops compiling once the shared API client hands back untyped replies. The reasons should again be fetched and stored, keeping previously saved reasons when nothing comes back.

Right now `CancellationReasonsAsync` passes a bare lambda to `KarwaApi().getCancellationReasons` with the sanitized sync time. Inside the lambda it calls `response.size()` and hands the reply to `saveCancellationReasons`. The callback parameter on the client has probably become a raw or loosely typed Volley listener. That would explain why the patterns call in `RoutesDetailViewModel` now has to cast its reply to a list by hand. With that parameter type, the lambda's `response` is no longer inferred as a list of `CancellationReason`, so the body fails to compile.

I could cast inside the body, the way the Kotlin view model does. Giving the lambda an explicit `Response.Listener<ArrayList<CancellationReason>>` target type is less intrusive, and it matches what I'm doing in `FareAsync` and the new repositories. The body stays unchanged, and I need to add the `Response` import. The cast is unchecked. If the client ever delivers something other than that list, it will fail at runtime inside the listener rather than at compile time, so the parsing side still needs a look. A test should confirm that a non-empty reply is saved, and that a null or empty one leaves the stored reasons as they were.